Each job test class carries its own copy of the same helpers: binding the trace module's location service, logging in through the login screen, getting the DAO session, confirming dialogs, laying out and searching views for text, reaching the map, turning the wheel picker, waiting out the app's double-tap guard, and calling the server over HTTP as another device. The copies drift apart and every new test class has to paste them again. TeamJobsTest should use one shared set from the common test base and keep only what is specific to team work. Its tests must behave as before.

TeamJobsTest has its own private plumbing today. openProject calls bindTraceService, which builds a LocationService with Robolectric and hands its binder to the shadow application so that bindService works. It then runs a two-argument login that opens LoginActivity from the project title, types the name and PW, and waits for the screen to finish. The class also defines dao, list, popup, confirm, layout, clickText, find, search, map, pick, pastDoubleClickGuard, and the HTTP helpers api and apiLogin, which use OkHttp and MD5-hash the password. ProjectJobsTest and the other job tests hold near-identical copies. ProjectJobsTest even binds the service in its own @Before.

The problem is the duplication, so I am moving these helpers into AppTestBase. The service binding goes into the base setup, right after permissions are granted. That runs it for every test, and openProject no longer needs to bind anything. Login becomes login(main, user, PW) with the password passed in, so TeamJobsTest's private version can go. It would also collide with the base one. I am deleting the local copies and not keeping thin wrappers that delegate to the base, because wrappers would simply rebuild the duplication. The imports only those helpers used go with them: AlertDialog, ComponentName, DialogInterface, ViewGroup, NumberPicker, LocationService, ActDaoManager, DaoSession, LoginActivity, JsonParser, MapboxMap, RuntimeEnvironment, ShadowAlertDialog, BigInteger, MessageDigest, Arrays, and okhttp3.

The catch is that the shared view lookup does not act exactly like the local one. The local find laid the tree out, searched, and asserted that the view was non-null. The local search only searched and could return null. The base find is the one every class will now call. Since callers test its result against null, I am treating it as a search that does not assert, and probably does not lay the tree out either. That shapes three call sites. In shows(), layout already runs before the lookup, so find(...) != null keeps the old meaning. In the wait inside the multi-level area dialog loop, the old code used search, not find. find drops in there, and layoutAnd(dialog) still does the layout on each poll. In row(), the local find used to lay out and assert for me, so row now calls layout(root) first and asserts non-null with the same "no view with text" message. Without that, a missing row would fail later as a NullPointerException in the parent walk and hide what went wrong.

pastDoubleClickGuard slept for 850 ms of real time because the app drops a second tap within 800 ms. I am replacing it with the base's later(). I still need to check that later() actually clears that guard and does not just advance a scheduler clock, since the guard reads real time. If it does not, the "remove member" confirm click would be dropped silently.

The layer() helper still calls map(...), and openProject still uses dao(), popup() and clickText(). All of these must now come from AppTestBase with the same signatures. api and apiLogin must also be visible there to any TeamJobsTest code that simulates other devices. ProjectJobsTest and the other job classes get the same cleanup. ProjectJobsTest also switches from waitDrawn to a base wait for project data.

Nothing new needs testing, because the existing team tests are the check. The member-removal flow must still show the "移除人员成功" toast and "默认分组: li". The area dialog must still reach "中关村街道", and row() must still find group and member rows. A missing row should fail with the clear "no view with text" assertion, not a bare NullPointerException.